The worker screens can show styled text through ScreenWorker, but they have no way to show a file-type quiz question. Workers need the same file question card that the user menu screens already use, with locking, picking, removal and upload status, so they can answer those questions too.

ScreenWorker is a thin final class whose one member here, StyledText, just passes every argument through to ComposeScreens.StyledText, including the composer, changed and defaults values that the compose runtime expects. The file question rendering already lives in ScreenMenuUsers.FileQuestion. So the gap is only that the worker screens have no entry point for it. I add a static QuestionCard method that forwards index, the quiz.Question, the locked flag, the onPicked and onRemove callbacks, the app.result.LoadState upload status, the title and body text sizes, and the composer bookkeeping unchanged, in the same order FileQuestion takes them.

Delegating avoids a second copy of the card layout, which would drift from the user menu's version. I keep the callbacks typed as Object to match the existing pass-through style. The worker screens that render questions probably still need to be updated to call this. A test should check that a locked card ignores picks and that upload status shows the same way as on the user screens.